The music player screen's fragment names its view models backwards, which makes it easy to call the wrong one. The field called playerViewModel actually holds the activity-shared VideoListViewModel. The field called musicViewModel holds the fragment's own PlayerViewModel. Each is also declared through a separate Lazy field plus a forwarding getter. A few locals, such as mediaScarFile and ringtoneBean, are misleading too.

I want each name to match its type and to follow the convention used in the other fragments, so the code reads clearly. Behaviour must not change at all.

Today the fragment declares two pairs of members. A private kotlin.Lazy named playerViewModelLazy resolves VideoListViewModel from ViewModelProvider(requireActivity()), and a getter called playerViewModel unwraps it. A second pair, musicViewModelLazy and musicViewModel, resolves PlayerViewModel from ViewModelProvider(this). So the name "playerViewModel" points at the video-list model, while the actual PlayerViewModel hides behind "musicViewModel". The doc comments even say "a new PlayerViewModel comes with each fragment instance" next to a field called musicViewModel. Anyone reading initDataObserver has to translate names in their head: the playing item comes from musicViewModel, and the favourite and current-media state go to playerViewModel.

The fix is to name each field after its type. The activity-scoped one becomes videoListViewModel, and the fragment-scoped one becomes playerViewModel. That matches how HomeFragment and HomeTabFragment are being aligned, where the PlayerViewModel field is called playerViewModel. I'll replace the explicit Lazy-plus-getter pairs with `by lazy` delegation. It is the same default synchronized lazy, and it still defers requireActivity() until first access, so the activity-scoped lookup keeps its current timing. There seems to be no reason to keep the separate Lazy fields. Nothing appears to check isInitialized on them, though I should search the project to be sure before dropping them.

The risky part is that the name playerViewModel survives but changes type. Every old use of playerViewModel must become videoListViewModel, and every use of musicViewModel must become playerViewModel. The affected places are:
- the ringtone-setting click and the favourite toggle
- the download click and the share click
- the setMusicId, setCurrentMedia and refreshFavorite calls in the observer
- the favoriteState observer
- bindPlayer in initVar
- getPlayingMusicItem in initDataObserver

The compiler catches most misses, because the two types expose different methods. A missed call is a problem only if both types happen to share a method name. So I'll go through every reference by hand rather than trust the build alone. The comments mentioning musicViewModel also need updating, so they don't describe a field that no longer exists.

While I'm here, I'll tidy a few locals. In the download click, mediaScarFile becomes media. In saveHistory, ringtoneBean becomes historyEntity, since it is a RingHistoryEntity, not a RingtoneBean. The padding expression has redundant parentheses. `(width * ratio / 2).toInt()` evaluates left to right exactly as before, so the result is unchanged. The half-ratio comment with its example figures still holds.

Edge cases don't move. A null current media still passes "" to openRingtoneSetting and still skips the download and share actions. The host activity cast in the download click still throws for a non-AdBaseActivity host. A null playing item still skips history and shared state while still clearing the images. History is still skipped for an empty musicId.

There is no logic to unit test, so verification is behavioural on the player screen. The checks are:
- favouriting toggles the icon through the shared favoriteState
- download and share act on the track that is playing
- the history row is written when a track starts
- bindPlayer binds the fragment-scoped PlayerViewModel that initDataObserver observes

If another fragment in the same activity reads favourite state from VideoListViewModel, it should still see the updates. That confirms the activity-scoped instance is the one being written.